Switching to another game on the game overview keeps the server and channel that were picked for the previous game. The figures then load for a game with another game's server/channel filter, and the row label still names the old selection. Switching games, whether from the all-games list or from the recent-games popup, should go back to all servers and all channels. There is also a crash: when the overview is recreated while the filter screen is open, the filter result can arrive before the lists exist. It should instead be applied once loading starts.

In onActivityResult, the filter result (request 11, result 21) stores the server and channel entries and then calls setServerChannel on the five adapters: mAacitveAdapter, mCreateRolesAdapter, mCreateCountAdapter, mRechargeCountAdapter and mRechargeUsersAdapter. If the activity has just been recreated, the result is delivered before handler message 1 builds those adapters, so the first call hits a null adapter. The game-list result (22/22) and the popup click handler in the static handler both change mCurGameBaseInfo and call loadData(). Neither touches mGameSerEntry or mGameChannelEntry, so the old game's server and channel go along with the new game.

I want a single method that sets both entries back to the header entries from GameSerChannelInfo.getHeaderEntry for P_SERVER and P_CHANNEL, and pushes their names to the adapters only when the adapters exist. Both game-switch paths call it before loading. Resetting inside loadData() is the wrong place, because a filter change also goes through the load, and the filter's pick would be wiped. For the early result, I return once the entries are stored and the adapters are still null. Message 2 probably loads using the stored entries, so nothing is lost, though I should confirm message 2 reads mGameSerEntry and mGameChannelEntry rather than the intent. The 22 path needs the same guard before loadData().

The tests should cover two cases. First, a result delivered after create() but before start and resume still ends up loading figures for the chosen server and channel. Second, picking a filter and then switching games from the full list shows the new game's figures with empty server and channel keys, and the row text reads all servers / all channels.